Two problems in the movements screen. First, the time of day that a movement's time string carries comes out in UTC, not the device's local time, so entries show the wrong hour. Second, the movements list does not reach the bottom of panel1, which leaves a gap. Both need fixing, and tests should guard them.

The time string builds its date part first. Unless only the date is wanted, it then works out hours, minutes and seconds from the raw tick count divided by 1000, and it applies no time zone at all. The result is UTC wall time. I'll add the device's default zone offset for that instant, TimeZone.getDefault().getOffset(ticks), before dividing. Using the offset for that exact instant means daylight saving is handled. A test should pin the default zone to Europe/Berlin, check that a movement's _getzeitstring gives "20251215130000", and restore the previous zone in a finally block so other tests are not affected.

For the layout, svlbewegungen is placed below lbllt, but its height is worked out from lbldoppelpunkt's bottom edge. So its bottom does not land on the bottom of panel1. The height should subtract the same lbllt-based offset that sets the top. The existing list test can then check that top plus height equals panel1's height, within a rounding tolerance of 1.